The login screen code is cluttered with redundant constructs. It casts to View where findViewById already returns a View, and it prepends an empty string before String.valueOf. The same kind of noise appears across the app. It should read plainly without changing behavior, so later changes are easier to review.

In AccountLoginActivity.init, btn_login and btn_forgetpass are assigned from findViewById with an explicit (View) cast. That cast does nothing, because the method already returns a View. In the message handler's case 0, setTime receives "" + String.valueOf(time). That is a string concatenated onto an already-built string, so the result is identical. I'm dropping both the casts and the empty-string prefix.

This is a cleanup, not a fix. The token is still computed from userNo, "ido!@#" and time exactly as before, and the stored time string is unchanged. The same tidy-up probably belongs elsewhere: the unboxing of errroNumber in HomeLoginActivity, the fully qualified android.view.View.OnClickListener in the dialogs, and the cast on btn_send in FeedBackActivity. For FeedBackActivity I still need to check that btn_send's declared type makes removing the cast compile. No behavior changes, so a build plus a quick login check showing the saved time matches is enough.